Several source files import classes under alias names that hide what they really are. In AllCatFragment, the generated FragmentAllCatBinding is imported as SingleCatBinding, ViewBindings as ViewFinder, and ViewTreeLifecycleOwner as ViewLifecycleHelper. The same happens in the audio and background fragments, the test activity and the splash screen. Anyone reading these files, or searching the project for a real type like ViewBindings or Firebase, has to resolve each alias by hand, and some aliases point the wrong way. Classes should be referred to by their real names, with no change in behaviour.

Right now AllCatFragment imports three classes under aliases. The binding is typed as SingleCatBinding, which is really FragmentAllCatBinding. The view lookups in the binding code go through ViewFinder, which is androidx.viewbinding.ViewBindings. The lifecycle owner fetch uses ViewLifecycleHelper, which is androidx.lifecycle.ViewTreeLifecycleOwner. The code works, but every alias means one more step for the reader. SingleCatBinding is also misleading: the layout is fragment_all_cat, the one the fragment passes to InjectableFragment, not a "single category". ViewLifecycleHelper hides the fact that the call is the standard ViewTreeLifecycleOwner.get lookup.

I am dropping the aliases and using the real names everywhere they appear: the import lines, the lateinit binding field, the constructor call that builds the binding from the ConstraintLayout root, the internet error, rvAllCat and shimmer, the three findChildViewById calls, and the ViewTreeLifecycleOwner.get call in the loading path. I could have renamed the aliases to clearer ones, but a plain import is clearer still. None of these names clash with anything else imported in this file, so no alias is needed.

This is a pure rename at the source level. Kotlin import aliases resolve at compile time to the same symbols, so the bytecode and runtime behaviour stay the same. The missingId ordering, the null checks and the error-view timeout path are all left as they are. The one risk is a name collision. If another import or a local declaration already used FragmentAllCatBinding, ViewBindings or ViewTreeLifecycleOwner, removing the alias would break resolution. The compiler will catch that, and as far as I can see this file has no such clash.

The same cleanup has to happen in the other files that follow this pattern. AudioFragment and BackgroundFragment use ViewLookup for ViewBindings. TestActivity extends AppCompatActivity under the alias g_2. SplashScreenActivity uses AppContextHolder for Firebase in its init block. Probably a few more files do the same and need a project-wide search for "import ... as". A test would not add much beyond a clean compile. The existing fragment tests, if any, should still inflate and bind the layout, and should still throw naming the first missing view when an id is absent.